UserPreferences now exposes its simple getters as Kotlin properties, such as isUserLoggedIn, userID and selectedLanguage, instead of functions. The location picker screen still calls isUserLoggedIn() as a function, so it no longer compiles. It needs to use the property form again, with the same tab layout behaviour as before.

The location picker builds its tab list in one of three ways. If the screen is in the saved-address flow and the user is logged in, it shows a single map tab. If the user is logged out, it also shows a single map tab. Otherwise it adds a saved-addresses tab, and the titles have to match the fragments in count and order. Both checks call UserPreferences().isUserLoggedIn(). That was a function until now, and it has become a read-only property with a getter over the same "user_is_logged_in" shared-preferences flag. So the calls break at compile time, even though the logic itself is fine.

The fix is to drop the parentheses at both call sites. I'm not adding a compatibility function back to UserPreferences, because the other callers, such as BaseInteractor and WagonActivity, are already moving to the property style, and keeping both forms would only muddy the API. The getter still reads the preference on every access, so nothing gets cached and the tab selection stays the same. Any other callers of the old getters elsewhere in the project probably need the same update. A test should check the tab count and titles for the logged-in saved-address case, the logged-out case and the logged-in default case.